Toast durations across the audio screens are passed as bare integers, 0 and 1, rather than the named Android duration constants. Anyone reading a call such as the "no playlist" error has to know that 1 means a long toast. Several small runnables even carry comments explaining this. I want every toast in these activities and their helpers to state its duration by name, with no change in how long any message stays on screen. This keeps the intent readable, takes away the need for explanatory comments, and stops later edits from slipping in an unclear or wrong value.

Right now Audio217109 calls Toast.makeText with literal integers for the duration. In showToast the reusable toast is made with 0. Every error or status message passes 1. That covers the live-stream and Wi-Fi ringtone refusals, the missing external storage message, the "could not get selected item" errors on setting a ringtone and on share, the "no playlist" errors on setting a ringtone, previous, next and share, and the "no current track" menu case. The sibling activity Audio217110 and a group of track-info error runnables do the same. Those runnables carry comments such as "A duration of 1 equals Toast.LENGTH_LONG", which shows the magic number already needs explaining.

Nothing is broken in behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the constants keeps every duration exactly as it is. The problem is readability and fragility. Toast.makeText declares its duration parameter as an annotated int, so a literal gives no sign of intent, and a reader cannot tell a deliberate long toast from a typo. Lint checks for the duration annotation will also flag bare literals.

I will do a direct substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, at each call site. I could wrap these calls in a helper, since showToast already caches a toast, but that would change behaviour. The one-shot toasts would start reusing and replacing the cached toast, and would get the short duration instead of the long one. So showToast keeps its own toast with the short duration, and the error calls stay as independent long toasts. A local constant for the duration is also possible, but it would only add a name on top of a name the framework already gives.

The edge case to check is that no call site changes its value. In showToast the first argument stays the empty string and setText supplies the message later, so only the duration argument moves. A few calls are split across two lines, with the show() on the following line. I need to keep that chaining intact and only replace the final argument. The overloads taking a string resource id and a formatted String both accept the same duration, so nothing else changes.

The same substitution belongs in Audio217110 and in the TrackInfoErrorRunnable classes for the other activities, and probably in further Audio activities with the same pattern. I should search the project for "makeText(" calls that still end in a bare 0 or 1. The comments in the runnables that explain that 1 means LENGTH_LONG become redundant once the constant is named. Whether to trim them is a separate tidy-up, and I leave them alone here.

Testing is light because behaviour is meant to be identical. A lint run with no WrongConstant or duration warnings on these calls is the main check. Beyond that, a quick manual pass should confirm that the "no playlist" toast on previous and next still lingers for the long duration, and that showToast messages still appear briefly. A grep that finds no remaining literal durations in makeText calls pins down that the sweep is complete.